The test for the 成绩 (marks) tile sets up its world by hand instead of going through the app. It flags the user as a student, writes a course straight into the course store, plants a tile layout in preferences, and mounts the tile grid fragment in a bare activity. Because of that, it never checks that a student who logs in, picks a course in the course hub and then taps 成绩 actually sees that course's marks. The test should follow that real route, so that a break anywhere along it makes the test fail.

Right now marksTileShowsSectionsAndRank starts StandInServer and then takes shortcuts. It calls PageExtra.setIsTeacher(false). It saves a course JSON through CourseDetailStore.saveCourseDetail, with courseID 301 and cwName "Basic Accounting". It puts a one-tile layout under the "tHome_stu" preference. It builds a plain FragmentActivity, adds TSEditHomeGrideViewFragment, and clicks item 0 of the HandyGridView. Last, it reads the next started intent and builds MarkActivity from that intent by hand. The assertions on the list, six sections and the first row text, are fine. The setup before them is what I want to change.

The trouble is that each shortcut skips a piece of real wiring. The login path sets the student flag. The course hub's picker writes the course detail. The home screen loads the tile layout. None of these get exercised. If the picker stopped saving the chosen course, or the home screen stopped showing 成绩 to students, this test would still pass. The class doc even says "the course last picked", yet nothing in the test picks a course.

So I'll drive the flow through UserTour. UserTour.home("student1") gives me a logged-in MainActivity. I tap the "课程" row and take the hub with UserTour.next. I tap R.id.bar_title to open the course picker, then fetch the popup from the shadow application with getLatestPopupWindow. I tap the parent of the "Basic Accounting" text, because the row is probably the clickable view and not the label. Then I finish the hub and tap "成绩" on home, and UserTour.next gives me MarkActivity directly. I could have kept the fragment harness and only replaced the store write with a picker call. That would still fake the student flag and the tile layout, though, so it fixes only part of the problem. One catch: getLatestPopupWindow returns whatever popup opened last, so nothing may open another popup between the tap and the read.

With that, the imports change. I drop Intent, FragmentActivity, Robolectric, PageExtra, the fragment, CourseDetailStore, HandyGridView and PreferenceUtils. I add Activity, View, PopupWindow, MainActivity, UserTour and RuntimeEnvironment. The class comment should say the course is picked in the course hub. I still need to check two things: that "student1" on StandInServer has "Basic Accounting" among the courses the picker lists, and that its marks still give the six sections.

After the change, the test proves that a course chosen in the hub drives the marks screen. The existing wait stays as it is: StandInServer.waitFor until the adapter holds six items, within 8000 ms. So does the check that the first row reads "课件观看  6金豆". If the picker, the tile or the login breaks, the test should now fail before it ever reaches those checks.